The base enter-amount fragment's hooks are being renamed across the payment screens. The hook that hands off a transfer is moving from `submitTransfer` to `requestTransfer`, alongside other hook renames elsewhere. The cross-border top enter-amount screen still calls and overrides the old name, so it falls out of step with the base class. It should follow the new naming without any change in behaviour. Its one-transfer-per-enabled-conversion gating must keep working.

This fragment calls `submitTransfer` from its submit path with the selected and destination accounts, the `senderChanged` flag, the chosen amount, the sender and receiver amounts, and `getTransferType()`. It also overrides `submitTransfer` so that the call only reaches `super` while `conversionEnabled` is true, and then it calls `setConversionEnabled(false)`. Sibling fragments such as the FPS, PayID, LorviLin and DradeLin ones are moving their overrides to `requestTransfer`. This class has to move too. If only the base name changes, the `@Override` stops compiling. If the override somehow stayed as a separate method, the gating would be skipped without anyone noticing.

I'm renaming three places: the call site, the overridden method, and the `super` call. The signature and the gating logic stay exactly as they are. Keeping the gating inside the override, rather than moving it to the call site, still catches any other caller of the hook, including ones in the base class. Other renamed hooks, such as `onBackNavigation` and `onSenderAmountInput`, still need a look in this file. A test should confirm that one enabled conversion lets exactly one transfer through, and that a second call with conversion disabled does not reach the base class.